The card binding has two gaps. It exposes the hot-news recycler under the generic name `recyclerView`, which doesn't match how callers refer to that list. It also gives callers no way to read back the bound `HotNewsModel`. The field should carry the recycler's real name, and the bound item should be readable, as the other binding bases allow.

At present CardBindingBase keeps the bound HotNewsModel in a protected `item` field. The only public access is the abstract `setItem`, so code holding the binding cannot ask which model it shows. The sibling bindings HeaderBindingBase, WebItemBindingBase, CardItemBinding and SimpleCardBinding are gaining plain getters that return their stored item. I am adding the same `getItem` here, returning `item` directly, so every binding base reads the same way. It is a trivial getter, so it needs no change to the abstract contract or to subclasses.

The recycler field `recyclerView` becomes `redianzixunRecycler`. The constructor parameter keeps its name and only the assignment target changes. Every subclass or caller that reads `binding.recyclerView` on this type breaks, so I still have to search for those uses and update them. A test should check that `getItem` returns the model passed to `setItem` once the binding has run. It should also check that `redianzixunRecycler` is the same view passed in as `recyclerView5`.